On the add screen's topic grid, tapping a topic opens the list of feeds for that topic. Pressing Back from that list should bring the grid back exactly as it was, with the topic tiles on screen. Today it does not. The grid's view is built again, and its search field's restored text is taken as a search, so the screen comes back in search mode instead of showing the topics. Users lose the grid they were browsing. Back should return to the grid, showing its topics and not in search mode.

At the moment, LongClickAction handles a kind-9 click on a category tile by building a FeedListFragment2 with CAT_NAME in its arguments. It then calls replace on R.id.fragment_container with that fragment and adds the transaction to the back stack. Replace tears down DiscoverFragment's view. When Back pops the stack, the view is created again and the search field's text is restored into it. That restored text probably fires the text-change path, which treats it as a query, so the screen lands in search mode instead of on the grid.

I could try to guard the search listener against restored text, or clear the field when the view is recreated. Both approaches chase a side effect of recreating the view. The simpler fix is to keep the grid's view alive. I'll have the transaction hide the DiscoverFragment and add the feed list on top of it, still under the FeedListFragment2 tag and still on the back stack. Popping then removes the list and shows the hidden grid unchanged, with its adapter, scroll position and search state all as they were. The class comment needs updating to say this. I should check that FeedListFragment2 has an opaque background, or that the hidden fragment's view is really gone, so the grid doesn't show through. I should also check that nothing relies on DiscoverFragment's lifecycle callbacks running again on return.

In DiscoverPreviewTest I'll add a test. It waits for the Technology tile in the grid, clicks it, and waits until the parent fragment manager holds a fragment under the FeedListFragment2 tag. It then sends Back through the activity's OnBackPressedDispatcher. Finally it asserts that the topic's TextView is found again and isShown(), and that discover.binding.searchMode is false. The isShown check matters because a hidden view could still be found in the hierarchy.